The JSON entry points in Navigation, Order and Partner name their argument `gmapsResponse`. That suggests the data comes from Google Maps, but it is our backend's payload. The misleading name invites wrong assumptions when someone reads or changes this parsing code. Parameter names should say what is actually passed in.

`Navigation.applyResponse` takes a `JSONObject` called `gmapsResponse` and reads its "response" child. It then stores the whole outer object in `this.response`, which save serializes and restore feeds back through the same method. `Order.updateFromJson` and `Partner.updateFromJson` use the same parameter name. They then accept either a wrapper holding "pedido" or "partner" or the bare object. None of this is a Google Maps response, so the name is probably a leftover from copied code. It misleads anyone reasoning about the payload's shape.

I rename the parameter to `body` in `applyResponse`, because it is the outer envelope. In the two `updateFromJson` methods I call it `json`, because the input may be either form. I also join Order's split `public void` declaration onto one line. This is a rename only, so parsing, the stored object and save/restore stay identical. Existing tests of parsing and save/restore round-trips should pass unchanged, and no new test is needed.